The package file-manager list loads each package's icon through the in-house ImageLoader wrapper. The other adapters need the same treatment, and image loading should go through Picasso directly and consistently across the app. That removes a redundant abstraction and keeps the adapters uniform.

Right now RV_FileManager imports app.image.ImageLoader and, in the bind method, calls ImageLoader.get().load(item.getPackageIconUrl()).into(holder.packImage). Other adapters reach the wrapper through different package paths (app.image, image, imaging) and even different accessors (get versus getInstance). That inconsistency is the real problem, so I am replacing the wrapper call with Picasso.get() everywhere rather than normalising the wrapper itself. The chain load(...).into(...) has the same shape in Picasso, so the call site only changes its entry point and its import. Sibling adapters that use resize, centerCrop or placeholder map onto the same Picasso builder calls.

Nothing else in this bind changes. The Long.parseLong on the file size can still throw and fail the whole bind, and that is not part of this task. A null or empty icon URL probably behaves differently under Picasso than under the wrapper, and that still needs a look. The build needs the Picasso dependency. A check should confirm that a bound row loads the icon URL into packImage.